On the order list screen, scrolling to load more orders goes wrong in several ways. If a further page comes back empty, the orders already on screen disappear and the "no data" view appears. If a load-more request fails, that page is skipped on the next try. Leaving the screen while a request is still running can crash the app. Orders already shown should stay visible, a failed page should be retried, and late responses should be ignored safely.

In the request callbacks, onSucceed and onFinish use mSmoothListView directly. onFinish always calls stopRefresh and stopLoadMore. If the fragment's views are gone when the network response arrives, probably because the user navigated away and the view reference was cleared, those calls fail. The simplest guard is to return early from both callbacks when mSmoothListView is null. I'm not adding a lifecycle check on the fragment itself, because the null view is exactly what breaks. onFailed only shows a toast. The caller probably increments page before a load-more request, so a failure leaves the counter one step ahead and the next attempt skips a page. Decrementing page in onFailed when isLoadMore is set keeps the counter consistent. I should confirm the increment really happens before the request.

fillAdapter treats any empty result the same way: it hides the list, shows rlNoData, and disables load-more. For a refresh that is right. For load-more it wipes out the orders already on screen. I'll keep disabling load-more in both cases but only swap in the no-data view when isLoadMore is false. Tests should check four things. An empty refresh shows the no-data view. An empty further page keeps the list visible with load-more off. A failed load-more retries the same page. A response that arrives after the view is destroyed does not crash.